Payments that happen inside a chat, such as buying airtime or sending money, need their reply mapped without a PayInDialog view. The mapped reply should also carry the originating payment request, so later steps can record, log and display the right transaction.

Today TransactionResponseMapper only knows a PayInDialog view. apply hands every TransactionResponse to PayInDialog through an unclear accessor, access$5700. The chat-based airtime and send-money flows have no dialog view to pass. Their reply also has to keep the PaymentRequest it answers, so the success and failure handlers and UpdateTransactionTask can work on the right transaction. I am adding a second constructor that takes the PaymentRequest and leaves view null. When request is set, apply calls setTransaction on the response and returns that same response. Otherwise it keeps the dialog path, which I am calling through a readable showTransactionResult. That method name must exist on PayInDialog, so I need to check there.

I am using one mapper with two modes rather than a separate class, so the existing dialog callers keep working. The request field is not final, which is acceptable. The obj cast is the same in both paths. A test should check that the request-mode mapper returns the same response with its transaction set to the given request, and that the view mode still goes through PayInDialog.